The view model's `request` helper only accepts its network call as `apiCall`, its success callback as `onSucceed`, and its failure callback as `onError`. Screens across the app call it with other names: `action`, `block`, `call`, `api`, `service`, `request`, `success`, `onSuccess`, `succeed`, `onResult`, `data`, `requestFail`, `errorFilter` and `onErrorCall`. Those call sites do not build.

It should accept all of these names. The success callback should take possibly missing data. A missing failure message should arrive as an empty string.

Callers also need a `showLoading` option. With it off, a background request leaves the screen's loading state as it is.

Today `request` takes a required `apiCall`, an `onError` that defaults to doing nothing, `isGoLogin`, an optional `scope`, and a required trailing `onSucceed` typed `(T) -> Unit`. It runs the call through `safeRes` in the given scope or `viewModelScope`. If `res.valid(isGoLogin)` holds, it sets `loadingState` to SUCCESS and then dispatches `onSucceed(res.data)` on Main. Otherwise it sets ERROR and dispatches `onError(res.xmsg)`. Every request therefore drives `loadingState`, and callers using any other parameter name fail to compile.

My plan is to make every input an optional named parameter and resolve each role with an elvis chain. The call resolves `apiCall` first, then the aliases. Failure prefers `requestFail`, then `onError` and the other failure names. Success prefers `onSucceed`. I want to keep `onSucceed` as the last parameter, so a trailing lambda still binds to it. I also want the second positional slot to become `requestFail`, which is the highest-priority failure name, so an old positional failure lambda still lands in the right role.

I could add overloads instead, but a dozen overloads would clash on the same lambda types, and one signature with defaults avoids that. Widening the callbacks to `(T?) -> Unit` fits `res.data` being nullable, which is probably the case. Passing `res.xmsg.orEmpty()` keeps the failure callback a plain `(String) -> Unit`, even though `xmsg` is probably nullable. `showLoading` guards only the two `loadingState` writes and leaves dispatch unchanged.

There are edge cases. If no call name is given, the `!!` throws immediately, before anything launches. That is a caller bug, and it should fail loudly. If several names are given for one role, only the highest-priority one runs. Callers whose lambdas declare a non-null `T` parameter explicitly probably need adjusting, and the doc comment should list the accepted names.

A test should check these things:
- each alias actually triggers the call and the right callback;
- `onSucceed` wins over `success` when both are given;
- a trailing lambda still receives the data;
- a null `xmsg` reaches the failure callback as "";
- with `showLoading` false, `loadingState` keeps its previous value on both success and failure;
- with it true, the state is still SUCCESS by the time the success callback runs.